When a child channel screen returns after the user unsubscribes from a channel, the catalogs screen reports it to its caller as a new subscription. It should report an other change instead, so the caller reacts correctly, and a test should pin this down.

Right now, any RESULT_OK in onActivityResult reloads the subscribed ids through markSubscribedSources, sets hasChanges, and always queues a placeholder Source into newlySubscribedSources. Per the existing comment, that non-empty list is what makes finish() report a subscription. So an unsubscribe made on a child screen is reported exactly like a subscribe. The fix is to copy subscribedSourceIds before the reload and compare afterwards. The placeholder goes into newlySubscribedSources only when the reloaded ids contain one the copy lacked; otherwise it goes into otherChangedSources. A null subscribedSourceIds is treated as an empty previous list. A swap, where one id is removed and another added, still counts as a new subscription, which I think is right.

The test seeds source 8 as subscribed under 图片 and opens 风景. It deletes the row before delivering RESULT_OK. It then checks that the category entry is no longer marked and that finish() puts 0 in app_source_state, the other-change state.